The language-selection screen no longer builds against the current resources and libraries. Its layout, view ids and animation drawables have been renamed to a prefixed scheme (ibtn_, tv_, btn_, anim_), and the statistics tracker library has moved to the com.stats.agent package. The activity still points at the old names, so the build breaks. The screen should compile and behave as before: the four language buttons, the date picker, the animated rank and history images, and the ad banner should each respond exactly as they did, just wired to the renamed resources.

Right now ChooseLanActivity inflates R.layout.mode and looks up its views by the old ids: firstLangButton, secondLangButton, thirdLangButton, dateButton, modeText, pickDateButton, leftImage, rightImage and adview. It sets scale_anim and rotate_anim as image backgrounds and imports StatisticsTracker from com.analytics.tracker. The resource set has been renamed, and the tracker now lives in com.stats.agent, so none of these references resolve. The same renaming is happening in SpeechActivity, SpeechDoneActivity and RankTabActivity, which use names like tv_sentence, ibtn_record and rbtn_ranking_en, so this screen has to follow the new scheme too.

The mapping to the new layout, choose_lan, is mostly one to one. English, Japanese and French map to ibtn_en, ibtn_jp and ibtn_fr. modeText becomes tv_welcome, pickDateButton becomes btn_pickdate, and adview becomes adview_ad. One name is misleading: the field dateButton is really the Korean button. Its click branch sets Korean after the DateUtil.isDateAvailable check and calls showDateError(AppConfig.LANG_KOREAN) when the date fails, so it maps to ibtn_kr. The left image opens the rank tab and the right image loads history, so they become anim_cho_rank and anim_cho_hist. Their backgrounds become anim_rankbutton and anim_hist.

I could keep the old ids alive with aliases in the resources, or rename the Java fields to match the new ids. Aliases would leave two naming schemes side by side, which the other activities are moving away from. Renaming the fields would spread churn through this class for no change in behavior. So I only touch the R references and the import, and leave the field names and logic as they are.

The main edge case is the onClick switch. Every case label has to use the same id that findViewById used for the view that got the listener. If I update one place and miss the other, the old id no longer resolves and the build breaks. So each case changes together with its lookup: btn_pickdate, ibtn_en, ibtn_jp, ibtn_fr, ibtn_kr, anim_cho_hist and anim_cho_rank. The two images are cast straight to AnimationDrawable after setBackgroundResource, so anim_rankbutton and anim_hist must be animation-list drawables, or the screen throws ClassCastException when it opens. I need to check them in the drawable folder. The nearby comment still says scale_anim and probably should name the new drawable. The ADView must also exist under adview_ad in choose_lan, because initAd hands it to AdDismissRunnable, which runs after 1000 ms.

Beyond this file, the other StatisticsTracker imports in the project probably need the same package change. The layout choose_lan has to declare every id used here, with the matching widget types: ImageButton, TextView, Button, ImageView and ADView. I should confirm that in the XML, not assume it.

To test, a clean build proves the references resolve. On a device, opening the screen should not crash, which covers both the AnimationDrawable casts and the layout inflation. Tapping each language button should set AppConfig.LANG_ENGLISH to the right value before loadDaySpeak runs. The Korean button should still show the date error when the date check fails. The pick-date button should open dialog 0, the two images should open the rank tab and the history, and the ad view should not be null.